The profile update code in UpdateProfileActivity copies the `apiClient` field into a throwaway local named `client` and then works only through that alias. This adds noise and makes the code harder to follow. Sibling activities have the same pattern and should be cleaned up consistently.

The profile update method first stores the profile through `AppPrefs` so it survives a failed server call. It then copies `apiClient` into a local `client` and uses that alias for everything that follows. It sets `listeners.updateProfileCallbacks`, takes `httpClient.newCall(request)`, and passes the same instance to `app.network.UpdateProfileCallback`. The local is never reassigned, so it adds nothing except an extra name. I will use the field `apiClient` directly in all three places.

Behaviour should not change. The same object gets the listener, builds the call and is handed to the callback. The ordering stays the same: the profile is saved to prefs, the listener is registered, then `enqueue` runs. I'm only dropping the alias, not caching anything new. The same alias cleanup probably belongs in MainActivity, LoginActivity, MyAccountActivity and MySubscriptionActivity for consistency. A test should confirm that the update request is still enqueued with the Authorization token and that `updateProfileCallbacks` is set before the call goes out.